When an employee device syncs and its delta request produces conflicts, the master currently keeps no record of them. The master's conflict list stays empty even though records collided. The master should store each conflict reported for a delta request, with its table, record and both timestamps, so the master's user can see and resolve them.

MasterSyncService already builds the snapshot it sends with the generation time and tables. Conflicts found while it handles an employee's delta request are never written anywhere on the master. The master's conflict list probably reads from the sync_conflicts table, so those conflicts never show up there. I want a method on the service that takes the list of SyncConflictInfo and inserts one row per conflict. Each row gets a fresh uuid from Ids.newUuid(), the table as entityName, the recordUuid, and the local and remote updatedAt values. One "now" stamp fills detectedAt, createdAt and updatedAt. The master's device id from deviceIdentity goes into originDeviceId, and isDeleted is 0.

I write through syncDatabase.database with plain execSQL and bound arguments rather than pulling in a DAO. The service probably already works at that level for the delta data. An empty list writes nothing. The delta handler still needs a look to confirm it calls this method with the conflicts it detects. A test should run an employee delta against the master with a conflicting record. It should then check that the master's sync_conflicts holds exactly one row with the right entity, record and timestamps, and that the row appears in the master's list.